When the online consultation screen is opened on the experts tab (doctorTab "N") and the screen is rotated, the experts view is not kept. The "咨询记录" button at the top right stops showing. Rotation should leave the user on the experts tab, with that button visible.

During setup, OnlineActivity sets top_right to "咨询记录", hides it, binds back_btn, and then picks the title from changeDoctor and doctorTab. The top_right button only becomes visible once the experts tab is selected. After a rotation the activity is rebuilt and it ends up hidden. The likely cause is ordering. The tab views my_doctor_tv, quest_expert_tv, my_doctor_line and quest_expert_line are probably bound later than the code that selects the tab. On the recreate path, that code then runs against null fields and never applies the experts state. I still need to confirm exactly where the selection runs.

I'll bind those four views right after back_btn, before anything that can select a tab, and remove any later duplicate lookups. Adding null guards in the tab-switching code would only skip the selection silently, so I'm not doing that. For the test, I'll use Robolectric to build OnlineActivity with doctorTab "N", run setup, call recreate, and assert that top_right is visible.